The video request card binding class has two ways to be built. One takes the root view and does its own view lookup, tag clearing, root registration and invalidation. The other takes views already found and does none of that. Having both, and having some layouts mapped in their binding class while others are mapped in the data binder mapper, makes behaviour hard to follow. The card binding should be built only from views already found, and its documentation should say so plainly.

Today the class has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 13 slots and viewIdMap, then hands off to a private constructor. That constructor casts slots 11, 2, 10, 7, 9, 0, 5, 12 and 4 into the public many-argument constructor, sets mDirtyFlags to -1L, clears the tag on rootLayout, calls setRootTag and runs invalidateAll. The many-argument constructor does none of this, so hasPendingBindings() stays false until invalidateAll() runs. The class comment describes both paths, and that makes it easy to miss the difference between them.

I want one construction path. I will drop the two mapping constructors and the NonNull and DataBindingComponent imports that only they use. The public viewIdMap stays. I will shorten the class comment so it only describes the found-views constructor and its non-pending state. I could keep the root-view constructor and have the mapper call it, but the mapper is already moving to inline mapping for some layouts, such as ads_shimmer_loading. Keeping this class would leave the split in place. The same removal is happening in the other item binding classes.

Whatever currently calls the two-argument constructor for this layout, probably the mapper, now has to do the work itself. It must map the 13 slots, pass the same indices in the same order, set mDirtyFlags to -1L, clear the tag on rootLayout, register the binding on the root view's dataBinding tag, and call invalidateAll. I still need to search the project for any other callers of the removed constructor. A test should inflate this layout through the mapper and check three things: the returned binding is attached to the root, it reports pending bindings, and a wrong tag still throws IllegalArgumentException.